The shared click handler no longer builds. The modules it calls have moved on: the event booking category model, the support/help entry point, the payment service's holder accessors, the instrumentation logging call, and the Rx subscription helper all have new shapes. The task is to bring this handler in line with those modules so the app compiles again, without changing anything users see. The insurance summary must still send the holder's name, birth date and address. The event category picker, the "no browser" login dialog, the rollover click event and the rebuy help link must all behave as they do today.

This handler switches on a case index and dispatches clicks for several unrelated screens. Each branch reaches into another module, and several of those modules now expose different names or signatures. My job is to move each call site to the current API and keep every branch's behaviour the same. Any rename I pick up here probably has to be matched in sibling listener and observer classes that call the same modules. Some of those already use `Instrumentation.INSTANCE` plus the new payload and view-model getters.

In the insurance summary branch, the payment service no longer has `getName` and `getBirthDate`. The equivalents are `getFullName` and `getDateOfBirth`. `getAddress` keeps its name, and the phone number, mail id and gender logic stay as they are. In the Rx branch, the old code subscribed `observed` with a hand-built inner observer that wraps `consumerSingleObserver` and `resultConsumer`. That inner type is not something I want to depend on. Instead I wrap `observed` in a `SingleDoOnSubscribe` with `resultConsumer` and subscribe the consumer observer to that. The outcome is the same: the callback runs on subscription, then events reach the observer. The surrounding null check and the NullPointerException rethrow stay.

The event category branch used `EventBooking.Categories`, with `getItems` and nested `Category` entries. The seat map type `EventSeatMap` now plays that role, and `getCategories` returns its `Category` entries. Each entry still offers `getName` and `getId`, so the `CategoryItem` list is built the same way. The select listener has to accept the new type, so I pass `SeatMapSelectListener` the view and the original categories object, just as before. Two things stay as they are: nothing happens when `categories` is null, and the listener gets the seat map rather than the copied items. After this, the `CategorySelectListener` import is probably unused and needs a look.

For the login fragment's "no browser installed" dialog, the old code wrote `mMessage` and `mCancelable` straight into `AlertController.AlertParams`. Calling `setMessage` and `setCancelable(false)` on `MaterialAlertDialogBuilder` does the same thing without reaching into internals. It also lets the `AlertController` import go. The positive button still uses `LoginBackClickListener`.

Two calls used default-argument bitmasks: the rollover `Instrumentation.logEvent` with `INSTANCE`, three nulls and 56, and `CallHelper.open` with two nulls and 2. I am replacing them with the plain forms, `logEvent` with two nulls and `HelpCenter.INSTANCE.openArticle(activity, id)`. I still need to confirm that the trailing parameters I now leave out default to null, as before. The article id "900000236786" stays the same. The logging still happens only when `getViewModel()` is non-null, and the help link is still skipped when the fragment has no activity.

Tests should pin down these cases:
- The insurance request carries the full name and date of birth from the payment service.
- The category click builds one item per category from name and id, passes the seat map to the listener, and does nothing when categories are null.
- The no-browser dialog shows the localized message and cannot be cancelled.
- The rebuy click opens help article "900000236786" only when an activity is attached.
- The rollover click logs exactly one event, and only when a view model exists.
- The doOnSubscribe callback fires before the consumer observer receives its result.